When binding a phone, resetting a password by phone, setting a password, requesting an image captcha or requesting an SMS code fails, the login dialogs and views show only the generic server-message toast. They do this even though they already build a message with the specific reason, such as a wrong SMS code. Users should see that reason, so they know what went wrong and can fix it.

Each failure callback in BindPhoneDialog, FindPwdByPhoneDialog, PwdSetDialog, GCImgVCodeDialog and ChipPhoneLoginView already builds a local `msg`. It appends ":" plus the throwable's message, or the SMS captcha response message, when that is non-empty. Then it throws `msg` away and toasts `R.string.gc_login_server_msg`. GCViewTools only has a toast that takes a resource id, so I'll add an overload that takes a String and pass `msg` to it. This is simpler than adding format-string resources, because `msg` is already built at each site. When no reason is present, `msg` stays as its prefix. PwdSetDialog's comment says the cancel path shows the server message toast, so that path should keep doing so.

The tests have to follow. LoginTestBase's `awaitToast` only accepts a resource id. I'll add a String overload that waits for any toast and compares its text exactly, and have the id version delegate to it. In AccountDialogsTest I'll add a matching `confirm(Dialog, String)`. The wrong-code cases should then assert the full text, "绑定失败:短信验证码错误" and "手机号验证失败:短信验证码错误". That pins down both the prefix and the ":" separator.